Case 9 in MultiLambda's dispatch is lumped into the "left out" block, typed on DispatchSource and ObserverScope, and returns a TaggedLambda. It is actually material3 BasicTooltipBox's DisposableEffect(state) { onDispose { state.onDispose() } }. Because it is mistyped and excluded, tooltip state disposal is not represented correctly. The case should be recognized and typed on the tooltip state and the effect scope, and it should produce the matching dispose result. The README-style markers must stay accurate.

Today case 9 casts `target` to DispatchSource and `arg` to ObserverScope, then wraps the source in `new TaggedLambda(6, ...)`. It sits inside the range the comment calls Ktor lambdas, a foundation border cache and unknown owners. The shape is a captured value plus an unused scope argument, returning a disposable handle. That matches the BasicTooltipBox effect in BasicTooltipKt, BasicTooltipBox$lambda$2$0. Its kind 6 corresponds to SwitchDisposable's onDispose calling state.onDispose(). So the honest typing is TooltipState for the target and DisposableEffectScope for the scope, and the result is a SwitchDisposable with kind 6. It should not be a TaggedLambda. Treating it as a generic tagged lambda would leave dispatch on the wrong class, and its kind numbers probably do not line up.

I will close the left-out region before case 9 and reopen it for cases 10–15 with the old wording. I will narrow the opening comment to cases 7 and 8: the private Ktor BasicAuthConfig lambda, and case 8, which I take to be foundation's BasicTextContextMenuProvider dispose returning TaggedLambda(5). Case 8 stays left out because SwitchDisposable case 5 itself is left out. In SwitchDisposable, the left-out comment for cases 4 and 5 should now name BasicTextContextMenuProvider.cancel() and drop the ChannelCloser note. I need imports for TooltipState and DisposableEffectScope. I will keep the local variable names to keep the edit small.

A test should invoke case 9 with a TooltipState. It should check that the returned object is a SwitchDisposable. It should also check that disposing it calls the state's onDispose exactly once. The scope argument should be ignored.